The chat message repository schedules its batch-send call on helpers with unclear names, b_2.d() and a_2.c(), imported from hv and xs. Readers cannot tell which threads are used. The work should say plainly that it runs on the I/O scheduler and reports back on the Android main thread, as the rest of the codebase is meant to.

In ChatMsgRepo, sendBatchMessages is fire-and-forget. It subscribes on b_2.d() and observes on a_2.c(), and the callback only shows a toast: the fixed success text, or the error message. A toast has to be shown on the main thread. From the names alone I cannot verify what those two helpers return, which is the problem. I probably want to swap them for Schedulers.io() and AndroidSchedulers.mainThread(), the standard RxJava and RxAndroid schedulers. That keeps the intended work-off-main, result-on-main split and makes it readable. I'd rather not wrap the helpers in a comment or an alias, because that still leaves their meaning unclear.

The same swap applies in the repositories, models and Single extension helpers that use these helpers. That includes ConversationModel, which observes on the I/O scheduler deliberately in some places, and FilePreviewModel, which only sets subscribeOn in one place. In each place I keep the existing observeOn choice rather than forcing everything onto main. After the replacements I still need to confirm that no other file uses the hv or xs helpers, so their imports can go. A test should pin down that the success and error toasts run on the main thread while the send runs off it.